The scheduler window loses the time of day from the last run. The "last execution" field shows only the date, and the one-hour timeout check measures from midnight, so the service shows as stopped even when it ran a few minutes ago. The status and timestamps should reflect the real date and time.

FrmAgendador reads the AGENDADOR row with rs.getDate. For the status check it takes the last execution from column 2 and compares it with acesso.getHorarioServidor() against 3600000 ms. For txtHorario3 it formats column 1 of ULTIMA_EXECUCAO with sdfTimestamp. getDate returns a java.sql.Date, and that drops the time portion. So the elapsed time is counted from the start of that day, and a service that ran half an hour ago shows as timed out whenever it is past one in the morning. The display also shows a zeroed time. The fix is to read these columns with getTimestamp, both where I check for null and where I use the value.

The same getDate mistake probably appears elsewhere. ProcessoAgendavelEnt reads proximaExecucao and ultimaExecucao this way, and DlgRelatorioExecucao reads HORARIO this way, so I switch those to getTimestamp too. A test should open the window through Main with --configurar. With ULTIMA_EXECUCAO set thirty minutes ago, it should show "em execução" and the exact dd/MM/yyyy HH:mm:ss value. After moving that time two hours back, it should show "parado (timeout)".